The accessors on CoreComponents have names that do not match what they return: omnicoreClient gives the visitor manager, engagementService gives the site repository, callManager gives the queue API, and visitorStreamFlow gives the pub-sub stream. This misleads anyone wiring dependencies. Callers should read names that match the types they get back.

In the secondary constructor, QueueManager pulls its collaborators from CoreComponents. visitorManager comes from omnicoreClient, siteRepository from engagementService, queueApi from callManager, and the QueueStateTracker is built on visitorStreamFlow, which yields an Observable of PubSubManager. The fields behind these accessors are also misnamed: authManager holds an SdkEnvironment, eventBus an ApiClientFactory, and settingsService a SurveySubmitter. So the confusion runs from the holder out to every consumer. I am renaming the fields in CoreComponents to visitorManager, siteRepository, queueApi, pubSubStream and so on. The wiring itself stays the same.

QueueManager then has to use the new accessor names. The mapping should read as a direct match: visitorManager = apiDeps.visitorManager. ChatController, EngagementEventHub and probably other consumers need the same rename. engagementRepository keeps its name. This is a pure rename with no behaviour change. A test only needs to confirm that QueueManager still builds from a CoreComponents instance and that queue state still tracks the pub-sub stream. The Kotlin accessor names for the Java getters still need a check, so that the property names resolve.